The click listener named `BackButtonClickListener` does much more than go back. Depending on its case number, it toggles the Live Earth map panel, opens the privacy screen, or navigates back. The name misleads anyone who reads the screens that use it. It should be renamed so that it says what it handles, with every screen's behaviour kept the same.

The class's own doc comment says it merges click handlers from several screens, with the case number choosing the action. In EarthActivity, case 2 on the arrow shows or hides the panel. FirstActivity uses case 3 for the privacy button, and WonderListActivity uses case 10 for ivBack. Calling all of this a "back button" listener hides the panel and privacy roles. I considered splitting it into separate classes per screen. That would be a larger behavioural refactor, though, and the other merged listeners such as WifiSettingsOrBackClickListener and BackClearOrPanoramaClickListener already follow an "XOrY" naming style. So I rename it to PanelPrivacyOrBackClickListener and keep the constructor and the case numbers exactly as they are.

Every import and construction site has to switch to the new name: EarthActivity, FirstActivity and WonderListActivity. I also need to search for any other callers so nothing is left referencing the old name. A test only needs to confirm that the project compiles and that each case still triggers the same action as before.